The card management tests for changing the payment password, recovering it by SMS code, reporting a card lost, unbinding a card and swapping a virtual card for a physical one check only the visible outcome, such as the new password on the server or the refreshed card list. They never check that the payment password stays out of the app's logs. A passing test therefore does not show that the secret stayed out of logs. Each of these flows should also fail if any password it handles is logged.

Each test in CardManageTest already drives a screen through submit or started, then asserts that the activity is finishing and that HealthServer has the expected state, for example pwd(C1) or the card's "bound" flag. None of them looks at what the app logged while it ran. I want one assertion at the end of each flow, passing every password that flow touches: the old and the new value for the change and report-lost flows, only the new value for SMS recovery, and the existing "111111" for unbind and card swap. Those cases enter no new password, but they probably still handle the stored one. I'm using a varargs helper, unlogged, and not inline checks. That keeps the five tests short and puts the log-scanning logic in one place. The helper probably reads Robolectric's captured log output and fails if any item's message contains one of the strings.

The helper is not defined in these hunks, so I still need to add it, or check that it exists, along with any per-test log reset. That reset matters. Without it, a log line left over from an earlier test that mentions "111111" could make a later test fail for the wrong reason. The assertion belongs after the final until or assertion, so that log lines written asynchronously during the flow are already captured.